Several files import Android and navigation types under misleading aliases. For example, androidx.activity.compose.BackHandler is imported as BackHandlerEffect, and OnBackPressedDispatcher is imported as BackHandler. Readers cannot tell which real API a call site uses. Each type should go back to its own name, with behaviour unchanged.

In ListingClinicInformationScreen, the composable back handler is imported from androidx.activity.compose.BackHandler but renamed to BackHandlerEffect. The screen then calls BackHandlerEffect with an onBack lambda that sends ListingEvent.Back to the view model. The alias adds nothing. It suggests a different API, and elsewhere the name BackHandler is bound to OnBackPressedDispatcher, so the same word means two things across files. I am dropping the alias and calling BackHandler directly. The onBack lambda stays exactly as it is, so back presses still go to viewModel.handleAction.

I am not switching to a wrapper or renaming the call site in another way, because the point is to match the library name. The same cleanup applies to the other aliased imports: LifecycleOwner, NavHostController, NavGraphBuilder, NavViewModelStoreProvider and ManagedActivityResultLauncher. Their parameter types and a comment about the cast need updating to match. Because only names change, there is nothing new to test. A compile check, plus a check that system back still reaches the view model, should cover it.